The item tracking screen only rejects an empty item id. Anything else the user types or scans, including ids that are too short or too long, goes straight to the tracking lookups. Item ids are six characters long. The field should show the existing item id error whenever the id is empty or not six characters, whether it is submitted with the keyboard Done action, the track button, or filled in by a barcode scan.

In ItemTrackFragment there are three places that call itemIdEditText.validate with the item_track_id_error_text string and an inline isNotEmpty predicate: the IME Done handler, the trackButton click listener, and the barcode result path that fills in displayValue. The first two call trackNumber only when the field has no error afterwards. The scan path just validates and returns, so tracking still waits for the button or Done. Because the only rule is non-emptiness, a malformed id reaches the lookups and probably fails there with a less helpful result.

I want to tighten the predicate at all three call sites, not just one, so that the error shows up the same way wherever the id comes from. I pass named checks (StartIdLengthCheck, SecondStartIdLengthCheck, ActivityResultIdLengthCheck) into validate in place of the lambdas. These live elsewhere in this file. It is unclear why there are three distinct names instead of one shared check, so I need to confirm they all apply the same rule: non-empty and exactly six characters. The Done handler comment is updated to say this. I keep the existing error string and keep consuming Done even when validation fails. Tests should cover empty, five, six and seven characters on each path, checking that trackNumber runs only for six characters and that a scanned wrong-length value shows the error without starting tracking.